Some local names in IdentityZoneFacade do not match what the code does. In the method that deletes a role collection, the response variable is named as if it came from a create call. In the method that removes a SAML group mapping, the response is named as if it came from mapping the group. updateLogoutPath takes a parameter written in upper camel case, which breaks Java naming convention. This makes the delete and unmap paths harder to read and review. Please rename these so each name matches its operation and follows normal Java style. Behaviour must not change.

I'm looking at three spots in IdentityZoneFacade. The role collection delete method builds a params map with "rolecollectionname" and calls exchange on the rolecollections/{rolecollectionname} endpoint. It then returns whether the status is 2xx, after calling checkClientOrDeleteAuthority if clientUpdated is set. The response is stored in resultCreateRoleCollection. The SAML unmapping method sends an HTTP DELETE to the saml-IdP/.../rolecollections/{roleCollectionName} path, but its result is called resultMapSAMLGroup. updateLogoutPath has a parameter named LogoutUrl, which it passes to setRedirectUrl on the matching cfZone's logout link.

These names are probably left over from copying the create and map methods. A reader skimming the file could mistake a delete for a create, which is risky in a class that changes authorization data. The capitalised parameter looks like a type or constant to anyone reading it.

The fix is purely local. I rename resultCreateRoleCollection to resultDeleteRoleCollection, and resultMapSAMLGroup to resultUnmapSAMLGroup. Each needs changing everywhere it is used: in the status check and in the raiseRestClientException argument for the unmap case, and in the return expression for the delete case. LogoutUrl becomes logoutUrl in both the signature and the setRedirectUrl call. I could also rename the methods or pull out a shared helper, since the create and delete bodies look alike. That would widen the scope and could affect callers, so I keep to names inside each method. Parameter names are not part of the Java call contract, so callers of updateLogoutPath still need no change. The exception handling, the clientUpdated cleanup, and the URLs and params stay exactly as they are.

No behaviour changes, so I don't need new tests. The existing tests for delete role collection, unmap SAML group and logout path update, if there are any, should pass unchanged. The check is that the file compiles and that no old name is still referenced in those methods. A leftover reference would fail the build instead of silently pointing at the wrong variable.